Each of the visu test classes that needs a running program sets it up by hand. It starts its own PLC server stub, builds a frame around a RenvaZa instance, sets the standalone URL, and calls init and start. Teardown, the poll-and-wait loops and the reading of PLC variables back over the stub are also written out separately in each class. ElementKindsTest is one of these. The copies drift apart and make the tests long. The wanted outcome is that these tests share one way of starting, stopping, waiting and reading back, and that they check exactly what they check today.

ElementKindsTest starts the program itself. In startProgram it creates a PlcServerStub, sets RenvaZa.isStandalone, builds a Frame around a new RenvaZa, registers the frame with setFrame and m_fFrame, points the visu at the stub's base URL, and calls init and start. stopProgram stops the visu, disposes the frame and stops the server. plcSets posts a write to area 4 and then spins for up to 15000 ms until the online layer reports the value. The last test reads a variable back by posting "|0|1|0|4|0|1|0|" and trimming the reply. ControlPartTest and ValueInputTest carry near-identical copies of this code.

The test package already has a StartPage helper with start, stop and a static server. Its visu and frame are private, though, so other classes cannot borrow them. I will widen those two fields to package visibility and have every test class delegate to StartPage. StartPage.waitFor will replace the hand-written deadline loop, StartPage.value will look up a variable's current value, and StartPage.read(offset, size, type) will do the read-back post. I keep a local visu field in ElementKindsTest so the rest of the test bodies stay as they are. Another option is a shared abstract base class. That would tie every test to one inheritance chain, and StartPage already exists and owns this job.

Two behaviours are worth care. In plcSets the old loop asserted inside the loop, while the new form asserts the boolean that waitFor returns. The failure still happens if the value never arrives. The timeout now comes from StartPage.waitFor, which probably keeps the same 15-second bound, but I should check. For read, I need to confirm it builds "|0|1|0|4|offset|size|type|" in the same order and trims the reply, so that "|1|" still compares equal. The unused imports for Frame and PlcServerStub go away.

The other test classes get the same treatment. ControlPartTest writes elements.xml into StartPage.server's folder after starting, and uses StartPage.frame for addNotify and removeNotify. In ValueInputTest the tests change only where they read a variable back, which now goes through StartPage.read. They should still pass, which pins down that the shared start-up behaves like each old copy.